The bug-report form checks whether the bug-related answer is still on its placeholder by comparing against a hardcoded "Choose one..." literal. When the placeholder string is translated or reworded, the unselected placeholder passes as a real answer and the error highlight never shows. The check should follow the app's actual placeholder text.

Right now, the spinner's item-selected listener and the submit validation both decide "nothing chosen" by comparing selectedBugPosition or data5 against the literal "Choose one...". The existing comment even admits this only works when R.string.choose_one reads exactly that. In any locale or wording where the resource differs, the placeholder counts as a valid choice. The listener then skips the error background on answer5, and validation puts the placeholder into reportInnerParam under question_4 instead of blocking the report.

I'll compare against getString(R.string.choose_one) in both places, keeping the existing forms. The listener stays case-insensitive and submit stays an exact !=. The stale comment goes. This relies on the spinner's first item coming from the same resource, which I should confirm where bugRelated is built. A test should pick the placeholder under a non-English locale and confirm the answer5 error shows and submission is blocked.